In the platform notice list, a notice with no body text leaves its row partly empty. The rest of the row stays blank because the failure is swallowed. Rows should still show title, author and date, with an empty body. Binding errors should reach the Android log with details.

In getView, each row sets the title, then passes notices.get(position).getNeiRong() straight to HttpUtil.delHTMLTag, then sets author and date. Everything sits in a try/catch that only prints e.toString() to System.out. If the body is null, delHTMLTag probably throws, since a regex-based strip on null would. The catch then eats it. Author, date and anything bound later never get set, and the trace is lost. I'd rather not wrap delHTMLTag itself, because other callers may rely on its current behaviour and other files aren't being touched. Guarding at the call site is enough: read the body into a local and use "" when it's null.

The catch still has to stay, since other fields could fail too. I'll switch it to Log.e with a tag, the row position and the throwable, so the stack trace lands in logcat. A test should give a notice a null body and check that the row shows an empty body with author and date still filled in.